Each screen test class (shop, supply, order, wallet and others) carries its own copy of the same setup. Each one re-enables ButterKnife's debounced clicks before every test, resets the test payment flag afterwards, and defines its own helpers for starting a screen, clicking, and checking the next started screen. The copies have already drifted apart in names, signatures and looper handling, so a fix in one does not reach the others. I want one shared set of screen-test behaviour that all these classes use, with shorter tests and unchanged assertions.

Right now ShopScreensTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends before the looper runs the re-enable runnable would drop the next test's first click. It also has an @After that calls Billing.setPaidForTest(false), plus private helpers: intent, start, click, opened and text. SupplyScreensTest, OrderScreensTest and WalletScreensTest each repeat the same @Before and @After, but their helpers differ. In one class click returns void, in another it returns the started Intent. OrderScreensTest's assertOpens takes (Class, Intent), while SupplyScreensTest's takes (screen, id, Class) and returns nothing. ShopScreensTest's start idles the main looper after setup, and the start in OrderScreensTest and SupplyScreensTest does not. The underlying need is one implementation, not several versions that nearly agree.

I'll move the shared pieces into an abstract base class that the screen test classes extend. It will hold the click re-enable in a @Before and the payment reset in an @After, so no subclass can forget either. For helpers I'll pick one set of signatures. start(Class) and start(Class, Intent) set the component on the given intent, so tests can pass a plain new Intent() with extras and drop the intent(...) helper. click(screen, id) performs the click, idles the main looper, and returns the next started activity's Intent, or null if nothing started. assertOpens(screen, id, Class) clicks, checks the component class name, and returns the Intent so callers can read extras. text and type read and write a TextView. On top of these I'll add three small assertions for patterns that keep recurring. One checks that a click produced a given toast and started nothing. One checks that the screen shows a toast and is not finishing. One checks that the screen is finishing with RESULT_OK.

The other shape the code suggests is a JUnit rule, or keeping the static helpers in a utility class. A rule would cover the @Before and @After but not the helpers. A utility class would still leave every test class writing its own setup. A base class covers both, and the tests keep calling start, click and text unqualified, so they barely change.

There are edge cases. click now consumes the next started activity as a side effect. In ShopScreensTest, clicks that are only there to toggle state, like the store collect icon, simply discard the return value, which is fine. The old Shop code clicked first and then called opened; assertOpens does both, so the order stays the same. In payToStoreUnpaidStays I'll assert null on the click result before checking the toast, which matches the old check that nothing started. I need to decide whether start idles the looper. The Shop tests, and secKillPagesCarryTheirStatus with its ViewPager pages in particular, may rely on that idle, so I'll probably keep it in the shared start and confirm that the Order and Supply tests still pass with it. In finishNeedsWordsBeforeConfirm the first click is still made explicitly and assertStaysWithToast only checks what happened, so the base helper must not click again.

Besides these four classes, the dialog helpers in SupplyScreensTest (chooseItem, typeIntoDialog) need a look: they move to the base only if another class uses them, and otherwise stay where they are. Each subclass drops the imports it no longer needs, such as Field, Robolectric, RuntimeEnvironment, EditText, and Before/After. Helpers specific to one class, like shown in SupplyScreensTest, stay local.

Verification means running every screen test class. Each one should pass with the same assertions as before, including toast texts like "请填写消费金额" and "请填写正确的金额", the extras carried to ConfirmOrderActivity and PayToStoreFinishActivity, and the payment flag being reset between tests. Running the classes in different orders would show whether a click left pending by an earlier test still breaks a later one.